The JDBC 2.0 driver no longer compiles against a current JDK. Its classes implement the standard java.sql interfaces but lack the methods added in JDBC 3.0 and 4.x. It should build and run on a modern JDK, and those newer features should fail clearly rather than quietly. Result set column metadata should also report the right attribute for each column.

SAResultSetMetaData implements ResultSetMetaData, which today also requires unwrap and isWrapperFor from Wrapper. Since they are missing, the class does not compile. The driver only offers JDBC 2.0. Returning null or false would hide that, so I'll have both methods throw SQLFeatureNotSupportedException. That matches the stubs going into SAResultSet, SADatabaseMetaData and SACallableStatement. It needs a new import, and the remaining JDBC interfaces implemented elsewhere probably need the same treatment.

The SAColumnDescriptor call also looks wrong. It passes catalog, schema and table names before the column name and label, and it passes the boolean flags in an order that probably doesn't line up with the constructor's parameters. Because several neighbouring arguments share a type, the compiler accepts the mix-up, and the getters then return the wrong values. I'll pass them as column name, label, catalog, schema, table, type name, then isSigned, isWritable, autoincrement, caseSensitive, isSearchable, isCurrency. I still need to confirm that order against SAColumnDescriptor's declaration. A test should check that getColumnName, getCatalogName, isSigned and isCurrency return the expected values for a known column, and that unwrap throws SQLFeatureNotSupportedException.